The helper that builds a popup configuration from a clicked view has an unclear name, `a_2.i`, so no call site shows what it does. It should be renamed to a descriptive name and every popup call site updated, so the popup code is easier to read and maintain.

In `DispatchLambda`, one case casts `p1` to a `View`, passes it to `a_2.i(p1, "it")` to get a `PopupConfig`, and then sets the dismiss-on-back, dismiss-on-outside-touch and auto-dismiss flags. The name `a_2.i` tells a reader nothing. Many handlers call it the same way: `FinancialWalletFragment`, `ActionHandler`, `SettingClickListener`, `LiveHistoryAction` and others. I will give the helper a name that says it creates a new popup config, `PopupUtils.newPopupConfig`, and keep it in the same `kotlin.reflect.jvm.internal` package. That way each call site only needs a new class and method name, and the imports do not have to move. Moving the package too would touch more lines and gain nothing yet.

This is a pure rename, so behaviour should not change. The arguments stay `(view, "it")`, and every flag set after the call stays the same. Every caller has to change at once, whether it uses the import or the fully qualified name, or the build breaks. That includes files I am not editing here, so I still need to search for any remaining `a_2` references. Compiling the project and running one smoke test that opens a popup should be enough to confirm it.